The video player screen no longer compiles against the current utility and image-loading APIs. It still calls the old helper for the translucent status bar and the old name for the default image scale options. Because of this, the screen cannot be built or covered by tests. It should build again and behave as before: a translucent status bar, the toolbar sitting below it, the cover image loaded, and the video's title shown.

In `initViews`, `VideoPlayerActivity` makes the status bar translucent through `ScreenUtils.setTranslucentStatusBar(this)`. It then pushes the toolbar down so it is not drawn under the status bar. It loads the cover through `ImageLoader.loadDrawable` with `ImageOptions.ScaleOptions.defaults()`. Both calls probably refer to names the rest of the project has moved away from. The status-bar helper now seems to live in `StatusBarUtils` under the `statusbar` package, and the default scale options factory is now `defaultOptions()`. Other screens such as `VipFragment` are being moved onto the current names in the same way.

I only want to point the two calls at the current API and keep the behaviour the same. I won't reimplement the translucent-bar logic inline or build scale options by hand, because that would copy logic the shared helpers already own. The `ScreenUtils` import gives way to `StatusBarUtils`. Whether other uses of `ScreenUtils` elsewhere still resolve needs a look. A Robolectric test should open the activity with `extra_video_url` and `extra_video_title`, and assert that `title_txt` shows the given title. Opening the activity runs `initViews`, so the test also exercises the status-bar and cover-loading paths. `DensityUtils` has to be initialised first, because the toolbar offset and cover sizing probably depend on it.